ConnectionFragment is hard to read and maintain. It calls fragment and activity methods under short, unclear names (r(), i(), w(), h(), j(), P(), p(), U()) where the standard androidx fragment API is meant. It also still refers to a view-utilities helper and a layout binding field under names that the rest of the project is renaming. The fragment should use the plain, named androidx calls and the project's current helper and binding names, so it stays consistent with the neighbouring fragments. Its behaviour must not change: the title, back navigation, status text and permission message should work as before.

The fragment's static show() takes the activity's fragment manager, opens a transaction, sets the open transition, replaces R.id.frame with a new ConnectionFragment, adds the entry to the back stack under TAG and commits. Every step goes through one- or two-letter methods. getTitle() resolves R.string.main_item_connected through P(). onCreateView turns on the home button through AppViewUtils.setHomeButtonEnabled. It builds the shared SelectedLayoutViewModel from p() and sets the activity title. It observes layoutName with U() as the owner. Incoming names that contain "Permission denied" are swapped for R.string.permission_error_devices and written into binding.text.

The unclear names are not a bug in themselves, but nobody reading this file can tell what it does. The neighbouring fragments are being moved to the named androidx methods at the same time, so this file has to follow. The helper import moves from AppViewUtils to AppUtils and the home-button method becomes setHomeEnabled. The status field on the binding becomes editText, probably because the layout's view id is being renamed, and that layout still needs a check. I also need to confirm that AppUtils.setHomeEnabled takes the same (AppCompatActivity, boolean) arguments.

I map each call to its named equivalent one for one rather than reworking the fragment. r() becomes getSupportFragmentManager(), i() beginTransaction(), w() setTransition(), r(id, fragment) replace(), h() addToBackStack(), j() commit(), P() getString(), p() getActivity() and U() getViewLifecycleOwner(). I could use requireActivity(), as the other fragments do where they show dialogs, but that would change behaviour when the activity is missing. For this file I keep getActivity() so the null handling stays exactly as it is. I also update the comment about the ViewModelProvider key so it names getActivity() instead of p().

There is one edge case to check. getViewLifecycleOwner() is called inside onCreateView after super.onCreateView returns. I expect the view lifecycle owner to exist at that point, but I should confirm it rather than assume. A test should confirm several things. show() adds a back-stack entry named TAG and shows the fragment in R.id.frame. The title matches main_item_connected. An empty or null name shows list_empty and triggers loadLayoutName(). A name containing "Permission denied" shows the localized permission error in editText. Any other name appears unchanged.